The static `create` method on `ManageBackgroundImp_Factory` takes its thirteen providers in alphabetical order. The code that wires `ManageBackgroundImp` supplies them in the class's own dependency order. That order starts with the general file cache, channels, categories, airing attributes, content ratings and starting pack. It continues with the cached broadcast, content, channel, broadcasts, videos, original broadcast list and listview list. Because every provider has a different type, this mismatch breaks the build. `create` should accept the providers in that dependency order, and each one must still reach the same place in the factory as before.

Today `create` declares its `Provider` parameters alphabetically by implementation type, from `FileAiringAttributesImp` through `FileStartingPackImp`. It then forwards them, by name, to the private constructor in that same alphabetical order. Callers that pass the providers in the order `ManageBackgroundImp` itself declares them hit a type mismatch at the first position. The mismatch is between, for example, `Provider<FileCacheImp>` and `Provider<FileAiringAttributesImp>`. So this is a compile failure rather than a silent miswiring, and the fix is about the public signature.

I only reorder the parameter list of `create`: `fileCacheImpProvider`, `fileChannelsImpProvider`, `fileCategoriesImpProvider`, `fileAiringAttributesImpProvider`, `fileContentRatingsImpProvider`, `fileStartingPackImpProvider`, then the seven cache-specific providers. I leave the `new ManageBackgroundImp_Factory(...)` call exactly as it is. Because it refers to the parameters by name, each provider still lands in the same constructor slot and field. I could reorder the constructor and its fields as well, but that touches far more code for no behavioural gain and risks swapping two slots. Keeping the constructor stable limits the change to the entry point callers actually use. One oddity I keep as is: `fileCacheChannelsImpProvider` is typed `Provider<FileCacheChannelImp>`. Renaming it would just be noise here.

Anything else that calls `create` positionally still needs a look. Such callers must follow the new order, and the compiler will flag any that do not. The data-binding classes alongside this, such as `ItemContentVodBindingImpl` and `ItemDaysBindingImpl`, gain an `onFieldChange` override that returns `false`. That looks like part of the same build alignment. A test should build the factory through `create` with distinct providers and check that each dependency of the resulting `ManageBackgroundImp` comes from the intended provider. The provider to check first is channels, which moved furthest.